The album photo holders import Glide's CenterCrop under the alias FadeTransition. Anyone reading the transform chain thinks a fade is being applied when it is really a center crop. The class should be referred to by its real name so the code says what it does.

In AlbumPhotoHolder the Glide request already calls centerCrop(). It then passes FadeTransition() and RoundedCornersTransform(...) to transform(). FadeTransition is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so the behaviour is a center crop followed by 16 scaled rounded corners. Nothing fades. The alias hides that, and a reader could spend time hunting for a fade animation or "fixing" a transition that doesn't exist.

The fix is to drop the alias, import CenterCrop directly and construct CenterCrop() in the transform call. This is a pure rename, so runtime output stays identical. I'm leaving the RoundedCorners alias alone because its name is still accurate. AlbumViewHolder uses the same misleading alias and needs the same edit. Other holders probably do too, so I'll grep for "as FadeTransition". A compile check is enough. There is nothing behavioural to test beyond confirming thumbnails still render cropped and rounded.